The waiting room decides whether a Communication entry has arrived by comparing the resource type against a hard-coded "Communication" string. The data package already defines that value, but under a vague name. The check should use one shared, clearly named definition, so the two cannot drift apart.

In WaitingRoomFragment, when the one-way message poll returns a result with total above zero, I take the first entry's resource type as a string. If it equals the literal "Communication", I call waitingRoomUpdateAtFifteenMinutes() and dispose oneWayMessageIntervalObserver. The data package beside CommunicationResponse already holds that same string as COMMUNICATION_RESPONSE_CONSTANT. Its name and doc only say "the string Communication" and don't say what it means, which is probably why the fragment kept its own literal.

I'll rename the constant to COMMUNICATION_RESOURCE_TYPE, document it as the resource type of an entry that is a communication to the patient, import it here, and compare against it. The value stays "Communication", so behaviour doesn't change. A missing entry still turns into the string "null" and won't match. Because this is a rename, I need to check other usages, including Java callers going through CommunicationResponseKt. A test should check that a first entry with a Communication resource type triggers the update and disposes the observer, and that any other type does neither.